When the app runs against an alternate API base (set through the mrzy.api.base system property), uploaded images and videos still load from the production media host. Portal pages already follow the configured base. Media should follow it too, so a test or self-hosted backend serves everything.

Right now ImageLoader passes the raw url string straight to Glide in both the plain loader and loadImageWithTimeout. Other media paths, such as the album preview bitmap load and MediaStoreHelper's download via URL.openStream, probably do the same. So any absolute media URL goes to the hard-coded media host whatever base is configured. ApiHolder already has portalPage for rewriting portal links. I want a sibling, mediaUrl, that swaps the media host prefix for the base plus the OSS bucket path, and returns the url unchanged when no base is set.

I'm routing every Glide load and download through that one helper rather than patching each call site with its own string replace, so the mapping lives in one place. loadImageWithTimeout accepts a nullable url, so I apply mediaUrl only when it's non-null and let Glide keep handling null as before. A test should pin down both cases: with the property set, the URL is rewritten; with it unset, the URL passes through untouched.